The running-log screen (TabRun) is hard to read and maintain. The checks that every field is filled in, on both the edit form and the add-new form, are buried in deeply nested parentheses with comparisons to true. The edit path parses the chosen row number a second time even though it already has it as a number. The pager builds a layout for every page that it then never uses. The screen should behave exactly as it does now, but its validation should read plainly and the redundant work should go away. This is part of a wider tidy-up across the app.

Right now onClickDeleteIr wraps `IdDelete.getText().toString()` in an extra pair of parentheses before calling equals. The save-edit branch and onSaveAddNew both decide whether every field is filled with a tower of nested parentheses, each clause written as `(... .equals("")) != true`. They are just chains of "this text is not empty" joined with &&, but the grouping makes it hard to check that all six fields are covered. In the edit path that means Dia, Mes, Ani, Distancia, Duracion and Calorias. In the add path it means Calorias, Duracion, Distancia, Dia, Mes and Ani. I'll rewrite each as a flat chain of `!x.getText().toString().equals("")` joined by &&. The fields stay the same, in the same order, so short-circuiting and behaviour don't change. I'm not switching to a length check or TextUtils.isEmpty here. Keeping equals("") guarantees the same semantics, and whitespace-only input is still accepted as it is today.

In the block that prefills the edit fields, the code does `Integer.parseInt(idS)` into IdModificar and then computes the index from that. Earlier in the method, idInt is already range-checked against 1 and nRegistros. I want to use `idInt - 1` directly, which drops one variable and one parse. I still need to confirm that idInt is in scope at that point and comes from the same idS. If they could differ, the index would change. I'm fairly sure they come from the same input, but I'll verify that before relying on it.

In the pager's instantiateItem, v1 is inflated from R.layout.tab2 on every call and never referenced. I'll delete it. Each position branch already inflates its own layout into v, so nothing downstream should depend on v1. I'll check that no branch touches it.

The sibling activities get similar cleanups: placeholder names like cacha and AAA become descriptive ones, and unused locals go. Nothing in this file needs to change for those. A test should cover saving an edit and adding a new record with each single field blank, expecting the existing toast or no-op path, and with all fields filled, expecting the save to proceed. It should also choose ids 1 and nRegistros for editing and check that the fields prefill from addDia and the other cached arrays at the correct index.